In SplashActivity's update check, the local Task variable and the success callback's AppUpdateInfo parameter are both called appUpdateInfo. Inside the listener the parameter shadows the task, which makes the code confusing to read and easy to misuse. The two need distinct, clear names, with no change in behaviour.

Right now the method takes the result of appUpdateManager.getAppUpdateInfo() and keeps it in a local named appUpdateInfo, typed Task<AppUpdateInfo>. Then onSuccess receives an AppUpdateInfo that is also named appUpdateInfo. Inside the anonymous listener, that name refers to the update info, not the task. Outside it, the same name refers to the task. Anyone editing the success body could easily mix the two up. Static analysis probably also reports the shadowing.

I'll rename the local to appUpdateInfoTask and leave the callback parameter alone, because inside onSuccess the name appUpdateInfo already describes what it holds. Renaming the parameter would mean touching every use inside the listener body, while renaming the local only touches its declaration and the two places that attach listeners: addOnSuccessListener and the addOnFailureListener that calls scheduleMainActivity(). The rename is purely local, so nothing outside the method changes and no test needs to change. All I need to confirm is that it compiles and that the failure path still opens MainActivity.